Several controllers use local variable, parameter and method names that do not match what they hold. Examples are a boolean called isDefaultGroup that stores the result of isDefaultMemberGroup, a distance model result named distanceList, a parameter called selectedValue_SHOWS, and a private method with a stray "2" suffix. Elsewhere, booleans are named after a different GroupModel check than the one they hold, so readers misjudge the menu and permission logic. I want these names aligned with what the values actually are, so the conditions read correctly. Behaviour must stay exactly the same.

In ViewGeoController the menu decision stores groupModel.isDefaultMemberGroup(group) in a local called isDefaultGroup. GroupModel also has a separate isDefaultGroup method, and GroupController calls both. So a reader of ViewGeoController can easily think the condition excludes default groups when it really excludes default member groups. The same problem recurs across the controllers. In GroupController, updateAddFabIcon keeps isDefaultGroup's result in a variable called isSystemGroup, and a comment has to warn about it. It also reuses the name isDefaultGroup for the isDefaultMemberGroup result. GeoListController calls the same value isUser_ClientTypeGroup, and GroupListController calls the result of isMemberActiveInTopic isSolelyUserAddedGroup.

The fix is plain renaming. Each local takes the name of the GroupModel method whose result it holds: isDefaultMemberGroup, isDefaultGroup and isMemberActiveInTopic. Once the names match, GroupController no longer needs the warning comment about isSystemGroup, and I can drop it. I considered inlining the calls instead, but the named locals keep the compound conditions readable. Inlining would also change how many times each GroupModel method is called, which I want to avoid in a pure rename. I keep the single | in updateAddFabIcon as it is. Its comment says both sides are evaluated, and changing that is out of scope.

In ViewGeoController, the object returned by getGeoDistanceModel is a positional list. Index 0 is a map, 1 and 2 are lists, and 3 is a CSV string, so calling it distanceList collides with model.distanceList. I rename it distanceModel to match the method it comes from. The parameter selectedValue_SHOWS in onGeoObservationChoiceSelected becomes observationFlag, since it is passed straight to toggleObservation. The private method syncGeo2 has two call sites and no syncGeo beside it, so the suffix carries no meaning. I rename it to syncGeo and update both calls and the comment that mentions it. I should still check the project for any other syncGeo method that could clash, but being private it cannot be reached from outside the class.

The same pass covers GroupListController.createGroup. Its parameters twinTypeGroupUUID and nativeRelatedTypeGroupUUID actually mean "this group's uuid" and "the twin group's uuid", so they become groupUuid and twinGroupUuid, and the Javadoc is updated to match. In SignUpController, the variable phoneNumber holds only "+" plus the dial prefix, so it becomes dialPrefix. Callers of createGroup pass arguments by position, so their code is untouched. Only the names inside the method change.

Because none of this changes behaviour, the existing tests are the main check, along with a clean compile. If menu visibility has no tests, a small presenter test is worth adding. It should assert that a user-created group, and an interested-by group that is not a default member group, get the full menu with canModify passed through. A default member group the user did not create should not get that branch. The FAB visibility in updateAddFabIcon deserves similar coverage for follower and following groups, with the default and default-member flags varied.